Cell holders and this WeChat message home screen get their data bindings through a custom ViewBinder helper whose entry points are inconsistently named (inflate, bind, getBinding, bindView, c). Bindings should come from the standard Android data-binding utility instead, so all screens obtain them one uniform way.

Right now isParamsValid in TXMWechatMessageHomeActivity builds its layout with ViewBinder.inflate, casts the result to RecyclerViewBinding2, and then sets up the recyclerView and the adapter. The cell holders reach the same helper through several names, and some of them are unclear, like ViewBinder.c. I want every call site to go through android.databinding.DataBindingUtil: bind for the cell holders and inflate for this activity. Keeping ViewBinder and only renaming its methods would still leave an extra layer that the library already covers.

Each call site switches together with its import. The existing casts stay, because the callers still need the concrete binding types. Two things still need a look. The first is whether DataBindingUtil offers an inflate overload that takes the activity and a layout id. The second is whether bind returns the already attached binding where getBinding was used before, so reused views do not get a second binding. A test should check that binding.recyclerView is non-null before onCreate runs, and that each cell's initView gives a binding of the expected type.